The bind code in SquareVideoListAdapter sets view visibility with bare integers, 0 and 8, and a comment has to explain that 8 means gone and 0 means visible. A reader has to remember or look up Android's constant values to follow the trailer and short-film badge logic, and a wrong number would be easy to miss. I want these calls to read by name, without any change to what is shown or hidden. The same cleanup applies to sibling adapters that use numeric visibility and gravity values.

Right now the row bind in SquareVideoListAdapter calls setVisibility with literal ints. If formatTime returns true and the item is a prevue, videoType becomes the trailer badge and is shown when mShowType is set (0) or hidden otherwise (8), and launchTimeLayout is shown. In the other branch, videoType 1 gets the short-film badge with the same mShowType rule, any other value hides the badge, and launchTimeLayout is hidden. The comment carries the mapping "8 is View.GONE, 0 is View.VISIBLE" only because the code does not say it.

The fix is to use View.VISIBLE and View.GONE directly. These have the same values, so behaviour cannot change. Once the constants read themselves, the parenthetical in the comment becomes dead weight and I drop it, but I keep the part saying the launch time stays shown. I could add local constants or a helper that maps a boolean to visibility, but that adds indirection for a two-value choice, so the framework names are the better option. This class probably already uses View for its holder fields, but I need to confirm the import is there before relying on it.

The same cleanup goes into the sibling adapters. These are the horizontal list adapter, the cloud calendar grid adapter (which needs an android.view.View import), and the places that pass 17 or 3 to setGravity, which become Gravity.CENTER and Gravity.LEFT with imports and trimmed comments. A test would only need to pin down that the trailer and non-trailer branches keep the same visibility for both values of mShowType.